When the amount field gets text with two dots or more than two digits after the point, the watcher puts back the earlier text, but placing the cursor can fail. It crashes when the earlier text was empty, for example setting "1.234" on an empty field. The field should go back to its earlier value without crashing, with the cursor at the end.

When AmountTextWatcher sees more than one dot, or more than two characters after the point, it calls setText(previousText) and then setSelection(previousText.length() - 1). That second call breaks in two ways. First, setText runs the watcher again, and that run overwrites previousText, so after setText returns the field probably is not the same length as the string being measured. Second, the minus one is wrong on its own. If the earlier text was empty, the index is -1, which is out of range. Otherwise the cursor lands one character before the end.

Saving previousText in a local before calling setText would avoid the overwrite, but it keeps the off-by-one. It also still relies on the field's content matching that string. Reading activity.amountInput.length() after setText uses what the field really holds, so the cursor always goes to the end. That also works for an empty field. Both rejection branches need this same fix. I'll also update the comment to explain why previousText can't be trusted after setText. A test should set "1.234" on an empty amount field and expect "" with no exception. It should also keep checking that appending "5" to "12.34" leaves "12.34".